The splash ad listener type is currently named SplashAdListener2. The name tells a reader nothing about what the interface is for, and it sits too close to the public SplashAdListener that some provider files also import, so the two are easy to confuse. The listener should have a name that describes its role as the per-slot splash callback. Every splash provider, base class and view should refer to it consistently, with no change to how ready, timeout and error events are delivered.

Right now every splash provider takes a SplashAdListener2 in its constructor and passes it up through BaseSplashProvider to BaseSplashAd. BaseSplashAd extends AdTask<SplashAdListener2> and stores it in splashListener. In this adapter, the SDK callbacks cast the inherited listener field to SplashAdListener2 before calling onSplashAdReady, or onError with getErrorCode() and either the SDK's code or the fixed -1009001001 for a timeout. The type works fine. The problem is only that its name says nothing, and it reads as a variant of SplashAdListener.

I am renaming the type to SplashSlotListener everywhere instead of adding a second interface or an alias. A parallel type would leave two names for one contract, and because these casts are unchecked, that invites exactly the ClassCastException the comment warns about. A straight rename keeps one contract. That means touching the interface declaration and the AdTask type argument and field in BaseSplashAd. It also means every constructor signature (BaseAdView, SkipAdView, CountdownAdView, the Baidu, Kuaishou, Iqiyi and Fusion providers, and the others), the static getters in CountdownAdView and KuaishouSplashAd, and the casts and comment in this adapter. Any factory or reflective lookup that names the old type still needs a look.

I am keeping the casts rather than removing them. The field's declared type in BaseSplashProvider probably still needs them, and tightening that is a separate change. The behaviour must stay the same. A test should drive this adapter's ready, timeout and load-error paths with a mock SplashSlotListener. It should check that onSplashAdReady receives the adapter, that a timeout reports -1009001001 with "time out", and that SDK error codes and messages are passed through unchanged.